Screens that fetch their view model (library, search, calendar, save destination, host) look up the model's Kotlin class through an unclear helper, `md4.a`. That class lookup should go through the standard Kotlin reflection entry point instead, so view-model resolution is readable and behaves the same on every screen.

In the search screen's composable, when defaults are applied, the code gets the ViewModelStoreOwner and picks creation extras: `((f12) owner).c()` if the owner is an `f12`, and `js0.b` otherwise. It then calls `u49.a` with a KClass built by `md4.a(LibraryViewModel.class)`. What `md4.a` does is unclear from its name. It probably returns the KClass for a Java class, but readers have to go and check that. `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal states that intent directly. I'll swap in that call and import `Reflection`. I'll leave the owner check, the extras fallback and the `dirty` flag masking untouched.

The library, calendar, save-destination and host-view-model call sites get the same swap, so no screen still depends on `md4.a`. After that I'll check whether anything else uses `md4`. A test should confirm that each screen still gets the same view model instance for a given owner, and that owners which do not supply their own extras still fall back to the empty extras.